The capacity floor for the label-task map in ThumbnailLoadContinuation goes through a local RangeMath helper (atLeast). The enum map builders use RangeMath.coerceAtLeast for the same rule. All these call sites should use the standard Kotlin ranges helper, so there is one shared, well-known implementation of "at least 16".

Right now ThumbnailLoadContinuation sizes its LinkedHashMap from ActionList.mapCapacity applied to the valid item count, with 10 as the default size. It then clamps the result with RangeMath.atLeast so the capacity never drops below 16, as the comment there says. The DownloadType and DeviceNetworkCondition enums do the same clamp through RangeMath.coerceAtLeast. The two spellings are equivalent, but they go through a local helper instead of the library function that Kotlin already provides. I am switching all of them to kotlin.ranges.RangesKt.coerceAtLeast with the same floor of 16 and adding the import.

I am not inlining Math.max here. Calling RangesKt keeps the call sites uniform with the enum builders that change alongside this one.

Behaviour should stay identical. The capacity is at least 16, smaller values are raised to 16, and larger sizes pass through unchanged. Other RangeMath callers still need a check before that helper can go. A test should pin down the capacity floor and that label tasks are still keyed per message.